The test helper that starts a canned-response HTTP server always binds to localhost on a free port. Some tests must stand in for a specific named host on a fixed port, so they build their own server by hand. Let callers choose the host and port.

Today serve(String body) creates an HttpServer on localhost with port 0, so the system picks a free port. It answers every request with the body, and the caller stops it. That fits tests that can point the app at an arbitrary URL. CategoryTest, though, needs the app's fixed vendor endpoint on port 80 to return an empty tree, so it repeats the whole create/createContext/start sequence inline. A new MessagesTest case needs the same thing for another host. Both should go through the helper instead of copying it.

I'm taking host and port as parameters rather than adding a second overload. There are few callers, and making them state the binding keeps it explicit. The doc comment spells out the "0: any free port" meaning. MemberTest changes to pass "localhost", 0, and still reads the port back from getAddress(). CategoryTest can then drop its InetAddress and InetSocketAddress imports. Binding to a named host on port 80 only works if the backend server holding that port has been stopped first, so the tests keep the BackendServer.start().stop() step.